The player's lock doesn't hold. After pressing Lock, a single tap on the video brings all the controls back, as if the player had never been locked. While locked, tapping the video should leave only the Unlock button visible. Once the user unlocks, tapping the video should show and hide the controls as it normally does. This matters because the lock exists to stop accidental touches during playback.

Right now setLocked only calls setControlsVisible(!locked, -1) and updates the lock button's text and description. Nothing stores the locked state. Any later call to setControlsVisible(true, ...), probably from the texture view's tap handling, sets controls back to VISIBLE without checking the lock. The textureView also keeps a selected flag, which the tap toggle probably reads. That flag can be left true from before locking, so the next tap after unlocking may be read as "hide" when the user expects "show".

I'll keep a locked field on the view and make setControlsVisible the single place that enforces it. Controls become visible only when visible && !locked, and while locked the texture view's selected state is forced to false. Guarding in setControlsVisible rather than in each caller also covers the delayed hide message and any other path, and the only caller that has to change is setLocked, which stores the flag. The timeout scheduling stays as it is, which is harmless because hiding is always allowed. I should check that the tap handler uses isSelected the way I assume.

A test should lock, tap the video, and assert that controls are GONE and the button reads "Unlock". It should then unlock, tap once to see the controls VISIBLE, and tap again to see them GONE.